The poll response handler casts the caught throwable to ResponseException before reading the response body, even though its type is probably already known there. The compiler flags these casts as redundant. They should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In two branches of PollResponseHandler, the not-ready branch and the 429 branch, I read the error body with (throwable as ResponseException).response.readText(). I then parse it with the Moshi adapter for VerifyPinCodeNotReadyResponse or RateLimitResponse, rethrowing CancellationException. At that point throwable is probably already typed or smart-cast as ResponseException, so the explicit cast adds nothing. I confirm that before I drop it, because if the compiler only knows a supertype, removing the cast breaks the build. I am not adding a checked cast or an extra type check. That would only hide the fact that the type is already established.

Nothing else in these branches changes. The body is still read before switching to Main, fromJson can still return null, and cancellation still propagates. The other cleanups in this sweep remove similar casts in other files and need no coordination with this one. A test should check that a not-ready response and a 429 response still decode into their response types. It should also check that a body that decodes to null still reaches the continuation as null.